On the category screen, tapping the quantity control on an adult product (alcohol and similar) adds it to the cart right away, with no age check, even when the user has not confirmed their age. The age confirmation should come first, as it does on the subcategory screen.

Right now the onQuantityChange callback in category ignores its second argument, the adult flag, and always sends CategoryAction2.CategorySelected(productId) through eventSink. So the isAdult value the product list already passes in is dropped, and nothing stops an adult product from going straight into the cart. I'll branch on it. If the product is adult and state.isAgeConfirmed is false, I navigate to Route2.AgeConfirm.buildRoute(productIdToAdd = productId) rather than dispatching. In every other case I dispatch as before. The confirm screen probably hands the id back as "addAdultProductId" in the savedStateHandle. The subcategory destination already reads that key.

This category destination still needs a look to see whether it reads addAdultProductId when it becomes visible again and then finishes the add. Without that, a confirmed user has to tap a second time. Tests should check three cases: an adult product before confirmation navigates and does not dispatch, the same product after confirmation dispatches, and a non-adult product always dispatches.